The adapter that renders system messages, including organization invitations, does not build. Its Nullable import points at a package that does not resolve, and the invitation buttons are colored through calls on SuperTextView and ContextCompat whose names (F0, K0, ContextCompat.f) are not part of those classes' real APIs. Several other adapters and a dialog have the same problem. The code should compile against the real AndroidX and SuperTextView APIs. Each invitation state (rejected, open, accepted, expired) should show the same button labels, visibility and fill and outline colors it is meant to show.

In this adapter, the invitation part of the bind logic switches on the invitation status. Each branch toggles mTvLeft and mTvRight with setGone and sets a label string. It then colors the buttons by calling F0 on the right SuperTextView and K0 on the left, passing a value from ContextCompat.f(getContext(), colorRes). The file also imports Nullable from a bare annotation package. None of those names resolve against AndroidX core or the SuperTextView library, so the file cannot compile. The other adapters and the order-number dialog fail the same way.

The names F0 and K0 are unclear, so I work out what they mean from how they are used. Every call passes one resolved color int. In the order-number dialog, F0 and K0 are called together on the same cell, with a fill-like color and an outline-like color. That points to F0 being the solid fill and K0 being the stroke color, which in SuperTextView are setSolid and setStrokeColor. ContextCompat.f takes a context and a color resource, so it is ContextCompat.getColor. In the caption adapter, ContextCompat.i with a drawable resource is getDrawable. The import becomes androidx.annotation.Nullable. I am mapping these names to the library's real methods rather than adding wrapper helpers with the odd names. Wrappers would keep the unclear names in place, and some of the other files already call getColor directly.

I want no change in behavior, only the same calls under their correct names. Each branch keeps the colors it has now. The rejected branch keeps a half-transparent theme fill on the right and a theme stroke on the left. The open branch uses comm_text_color_main for both. The accepted branch uses comm_text_color_main for the fill and main_color_theme_tra_50 for the stroke. The expired branch sets only the right fill, half-transparent. In the rejected and accepted branches the left button's stroke is still set even though that button is hidden. I keep that as it is, because views are recycled and the same button may show up again later with another status. The expired branch does not touch the left stroke, so a recycled view keeps whatever stroke it had before. That is unchanged here, but it is worth a look later.

The same replacement has to happen in HnMicEmojiAdapter, HnRoomPublicChatAdapter, SystemNoticeAdapter (whose Nullable import comes from an unresolved package c), OrderNumDialog and HnRoomCamptionAdapter, plus other files with the same pattern. The import of com.chad.library.adapter.base.module.e_2 in this adapter also has an unclear name. I am not changing it now, but it probably needs checking against the adapter library too.

A test should bind one item per invitation status and check several things on each button: visibility, label resource, solid color and stroke color. It should assert the exact color resources for each branch. It should also rebind a recycled holder from one status to another and confirm the colors follow the new status.